The view holder in GreetAdapter2, like several other classes, casts every findViewById result to ImageView or TextView by hand. These casts are redundant noise that lint flags. They should go, leaving behaviour and field types exactly as they are, so the code reads cleanly.

GreetViewHolder's constructor looks up selectImage, greetText and editImage with explicit (ImageView) or (TextView) casts. The divider field is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and keeping the fields' declared types, so type inference produces the same runtime check as before. A wrong view type in the layout still fails with a ClassCastException, just as it does now. No null-handling changes either.

This is a mechanical cleanup across the codebase. SearchView, ChatInput and VoiceMessage2 get the same treatment, and FriendAdapter and VoiceMessage2 also lose casts on list gets that are already generically typed. Nothing new needs testing beyond a build. Inflating the greet item layout and binding one row is a reasonable smoke check.